The second shop screen has fallen out of step with the shared UI and game-state classes it builds on. Several fields and methods it relies on now go by different names: the shared item lists on the game screen, the header-bar and scroll-panel drawing calls, the screen's phase check, the count field and the icon cache. The screen should use the current names so the project builds again. The shop's visible behaviour must not change: tabs, item rows, prices, remaining-time labels, slot selection, sorting and the purchase packet should all work exactly as they do now.

ShopScreen2 reaches into a lot of shared state. It clears three arrays on GameScreen3 before building its panels and later points items6 at one of them depending on the selected tab. It drives a HeaderBar for the tabs and draws rows into a ScrollWidget by opening a clipped region, drawing a separator per row, closing the region and then drawing the panel's extras. Many of its handlers are gated on this.state.phase being 0. All of these members now go by other names in the classes that own them, so each call site here has to follow. The counterpart screens in the same group are being moved to the new names in the same pass.

The mapping is mostly one-to-one. itemsB becomes shopItems, itemsC becomes extraItems, and actionSlots stays as it is. setTabContent becomes addControl, asElement becomes toSprite, and updateHeader becomes refreshTabs. drawLayout and drawCurrentPanel become beginClip and endClip. Those names describe what the pair does, which makes the bracketing around the row loop easier to check by eye. drawSeparator becomes drawHeader, and the panel's drawAll becomes drawScrollbar. setOrigin with originX and originY becomes translateBack with x and y. drawFrameBar becomes drawSpriteAt, getContentHeight becomes getPanelTop, and ColorCodes becomes ColorTagHelper. On the smaller classes, showChoice becomes showConfirm, parentInfo.tabIndex becomes hitItem, getCount becomes getIntValue, drawSpecial becomes blitSprite, and the button's hiddenY becomes rotation, which still gets -360.

I want to avoid three things here: local shims, wrapper methods kept under the old names, and any other change to the logic. Every old name is being retired, so an alias in this screen would only hide the mismatch. The phase check becomes getSelectedIndex() == 0, and the marker comparison in onSpriteEvent becomes getSelectedIndex() == lastIndex(). I am reading these as the accessor form of the same state. That is probably right, but it is worth confirming against GridMenuScreen that getSelectedIndex() returns what state.phase held, and that lastIndex() matches the old marker value. If either one differs, the guard on checkTutorial or the purchase handlers would quietly change meaning.

The expiry field needs care. The remaining-time calculation now reads lastAccess. The name is unclear for an expiry, but it is the field that holds the expiry time. The subtraction against CommonUtils.getAdjustedTime() / 1000L stays the same, so the unit assumption in the comment still applies. I am rewording that comment so it says lastAccess is the expiry time and nobody mistakes it for a last-use stamp.

The comments that name the arrays also need updating, so they don't refer to names that no longer exist. That covers the pendingSlot offset note in case 2002, the note that items6 and the extra list alias on tab 2, the in-place sort in case 1002, and the buildPanels javadoc. The caveats in those comments still hold under the new names: the page offset can point at a different entry if the page changes, and sorting reorders what tab 2 draws.

A test should pin down the behaviour that used to be easy to get wrong. On tab 0, rows come from the shop list. On tab 2, items6 is the same array instance as the extra list, so sorting it reorders the display. The remaining-time branch switches at 60 seconds, including for negative values. The purchase packet 99 writes sourceId, the category id and the value from the count field. Choosing a tab through action 1001 with a non-negative hitItem selects that tab and refreshes the list. Beyond the superclass calls and the tutorial check, nothing should draw or react while getSelectedIndex() is non-zero.